The elevation animation updaters depend on a custom ElevatedView type from package q just to set translationZ. That coupling keeps them from working with plain Android views. Elevation animation should work on any ordinary View, without relying on that helper type.

In ElevationShadowUpdater, onAnimationUpdate switches on kind. For case 0 it casts target to q.ElevatedView and calls setTranslationZ with the animated Float. The default branch treats target as a ZoomHelper. The platform View class already has setTranslationZ, so the ElevatedView cast adds nothing. It also ties this class to package q, which probably is going away or being reduced as shared view helpers move into the common and extensions packages. I cast to android.view.View instead. I don't introduce a new interface, because the platform method is exactly what case 0 needs.

ElevationUpdater has the same case 0 and needs the same change. Callers that pass an ElevatedView still work only if that type is a View; that needs a look. The default ZoomHelper branch stays the same. A test should check that kind 0 sets translationZ on a plain View from the animated value.